In ServerAppsAdClickListener, each branch of onClick copies ServerActivity.serverIndex into a local variable that nothing ever reads. The same dead pattern appears in sibling listeners through ServerActivity.counter. Clean these out so the click handlers show only what they do.

In all three branches of the switch on mode, onClick starts by taking this.activity. It then copies ServerActivity.serverIndex into a local int, calls Objects.requireNonNull on the activity, and launches a VIEW intent built from a USER_PREFS value. The serverIndex local is never used. ServerActivity declares serverIndex and counter as public static final ints set to 0. Their only apparent job is to be read into these throwaway locals, here and in ServerAppsButtonClickListener, ServerQurekaButtonClickListener and ServerQurekaAdClickListener.

I could drop only the locals and keep the fields. Leaving them, though, invites someone to read meaning into a constant that is always zero. So I remove both the reads and the two fields. Before deleting the fields, I need to grep the whole project for any other references to serverIndex or counter.

Reading a compile-time constant has no side effects. The null check still comes first in every branch, so behaviour does not change. A test should confirm that each mode still opens the intended link, that the chooser fallback still runs on ActivityNotFoundException, and that a null activity still throws NullPointerException.